On a post's detail screen, two comment cases fail. The first comment on a post with no comments does not appear. A reply to a commenter whose name is empty also fails to show. Both should appear in the comment list right away, like any other comment.

The method that builds a comment line splits the "nick" field on `split` and passes `names[1]` to `setText` as the name being replied to. Java's `String.split` drops trailing empty strings. So when the replied-to name is empty, the array probably has one element, and `names[1]` throws instead of adding the line. I'll pass `names[1]` only when `names.length > 1`, and null otherwise. That matches the plain-comment branch, which already passes null for the second name, so such a reply renders as "name:msg". This is simpler than changing how the nick is joined or stored.

The first case is `ll_pinglun`. It is probably hidden elsewhere when a post has no comments. Adding a child to a hidden container leaves it invisible, so I'll make it visible each time a line is added. Tests should check two things. After a first comment on an empty post, the container has one child and is VISIBLE. A reply to an unnamed commenter adds a second line reading "张医生:谢谢分享".